When a one-shot notification's alarm fires, it should post the notification titled "Energy full" and then drop its stored entry, keyed "once". Today the test only checks that the alarms get scheduled, so it proves nothing about delivery or cleanup. The firing path must be covered.

The test adding a notification through NotificationReceiver.addNotification currently stops at the schedule. It checks that the repeating alarm is RTC and that the one-shot alarm triggers at 60000 with an interval of 0. It never fires that one-shot alarm. Nothing confirms that the receiver posts anything, or that a one-shot entry leaves storage after it runs. A stale "once" entry would probably be re-armed later, or listed as still pending.

I'll extend the same test and not write a separate one, because the one-shot alarm it already schedules is exactly what I need to fire. I'll fire it, then read the posted notifications from the shadow of the notification manager. The first one should carry the title "Energy full" in Notification.EXTRA_TITLE, and stored("once") should be false. Firing goes through a helper that can throw, so the method now declares throws Exception. The fire and stored helpers still need checking, or writing, so they match how the receiver is invoked. The receiver code itself may need to change so it really removes one-shot entries.